The App accessors requireAccount and requireLogin have names that say nothing about their role. Callers use one to encrypt records and the other to decrypt or load them, and that is easy to mix up. They should be renamed so each name states which role it serves.

Both App methods read the volatile currentSession once, throw SessionExpiredException when it is null, and return a CryptoKey. Per the javadoc, the only difference is the first CryptoKey argument: 2 for requireAccount and 1 for requireLogin. The call sites show the real split. requireLogin always feeds encrypt or attachLogin. requireAccount feeds decrypt, loadItems, loadItem, and the key passed to saveAll. I am renaming them to requireEncryptKey and requireDecryptKey. This is a rename only, with no changes to bodies, so the single read of currentSession and the throwing behaviour stay the same.

The javadoc cross-references must follow the rename: the "differs from" note and the sessionFor link. Every caller needs updating, including PasskeyStore, SwitchContinuation, SuspendLambda2, DatabaseOperations, and the test helpers in Views and PasswordListTest. Local variables such as login and account in SwitchContinuation can keep their names. No new test is needed, since the existing round-trip tests pin the behaviour once they compile against the new names.